Several Robolectric tests (squad, teams, club players) take a row from a RecyclerView by idling a fixed 100 and then calling findViewHolderForAdapterPosition with a force-unwrap. This timing-based approach can be flaky. Row lookup should be reliable and written the same way in every test.

Right now SquadTest waits for the adapter to report the expected item count. It then calls idle(100) and takes list.findViewHolderForAdapterPosition(0)!!.itemView to read the player name. TeamsTest and ClubPlayersTest do the same thing. The fixed idle is a guess that layout has run by then. If it hasn't, the !! fails with a bare NullPointerException that says nothing about which row was missing. The new committee tests need the same lookup for match rows, so copying the idle-and-unwrap a fourth time would spread the problem.

I'll add a shared row(list, position) helper to AppTest, next to waitFor and viewOf. It waits until the view holder for the position exists and then returns its itemView, with a clear message on timeout. In SquadTest the idle and the unwrap go away, and the test asserts "Marta Diaz " straight from row(list, 0). The header-id and title assertions stay as they are. The helper still needs a look to confirm it lays out or idles the looper between checks. Otherwise a row that is off-screen or not yet bound would never show up.